Two UI test classes, SettingsScreenTest and PalettesTabTest, each carry their own copy of the same reflective lookup for private fields, walking up the superclass chain. Keeping these copies in step is error-prone. The tests should share one helper so that the lookup behaves the same everywhere.

SettingsScreenTest has a private static field(Object, String) that walks from the object's class up through its superclasses. At each level it tries getDeclaredField, calls setAccessible, and returns the value. A NoSuchFieldException moves the search to the superclass. An IllegalAccessException is wrapped in IllegalStateException. If no class declares the field, it throws IllegalStateException("no field " + name). PalettesTabTest repeats this loop word for word. The duplication means any fix, such as the error message, has to be made twice.

I will make both field methods delegate to GradientUi.get(o, name) and drop the java.lang.reflect.Field import in each file. GradientUi already provides that accessor, so I reuse it rather than add a new test utility. I keep the field wrappers so the call sites inside the tests stay as they are. I still need to confirm that GradientUi.get walks superclasses and fails loudly on a missing name the way the old loop did. If it does not, lookups in the tests could quietly change behaviour. Running both test classes should confirm that fields declared in superclasses still resolve.